The offline dictionary download never gets picked up. Shared files and the downloaded dex.dict go into the app's own external files folder, but the preferences page and the search screen look for dex.dict at the root of external storage. Offline search with the dictionary therefore finds nothing. Separately, saving the text of a failed download crashes on null. Both should work.

Right now getRootPath returns context.getExternalFilesDir(null), or getFilesDir when that is null. The downloaded dictionary ends up in the app's private external folder. The preferences page and Dex_Main expect dex.dict at "/dex.dict" under the external storage root. So the download probably succeeds but never lands where it is read. I could teach every reader about the app folder, but several places probably assume the root path, so it is simpler to make getRootPath return Environment.getExternalStorageDirectory(). That also means dropping the internal-storage fallback. I still need to check that callers handle a root that is not writable, and that the storage permission handling still fits.

writeString calls content.getBytes, and a failed download hands it null text. That call throws on null. I'll skip the write when content is null so the file is simply left empty. Tests should pin two things. The downloaded dictionary's recorded location must match the served file's size, and an offline search afterwards must find a known definition. A failed download should turn the option off and show the error instead of crashing.